Two file helpers can leave file handles open when an I/O error occurs partway through. One copies a file from a source path to a destination path. The other computes an MD5 hex string from an input stream. If a read or write throws, the open streams and the channel are never closed. On Android, repeated failures can then use up descriptors. Both helpers should release their handles on every exit path, and their results should stay the same.

The copy helper opens a FileInputStream and a FileOutputStream and runs the read/write loop. It closes `in` only after the loop finishes. It flushes and closes `out` inside a small try that sets `result = false` on failure. If `in.read` or `out.write` throws, the outer catch handles it, but neither stream is closed. The MD5 helper has the same problem. It loops over `fc.read(bbuf)` and closes `fis` and `fc` only afterwards, so an exception in the loop leaks both. I'll use try-with-resources for the copy, since the method opens both streams itself. For the MD5 code I'll use try/finally, because `fis` comes from elsewhere in that method and I want to keep its setup as it is.

I'll leave the explicit `in.close()` and the inner flush/close try in place. Closing again through try-with-resources does nothing on these streams. Keeping the inner block means a failing flush still sets `result = false` and is not thrown. Exceptions thrown from the loop still reach the existing outer catch blocks. In the MD5 finally, `fis.close()` runs before `fc.close()`. That is probably fine, because closing the stream also closes its channel. A test should check that a copy from a missing source returns false, that a normal copy produces identical bytes, and that the MD5 of a known file matches its expected hash.